ThemeFragment loads its theme list through an HTTP client whose API is made of single-letter methods and unclear class names (a_2, d_2, b_2). The code is hard to read and review: nobody can tell at a glance which call is a POST, which sets the cache key, or which callback handles success versus error. We want the request and its callbacks written against the readable, named API of the same networking library, matching the rest of the app. Behaviour must stay exactly as it is today: the endpoint, parameters, cache-on-failure policy, one-hour cache lifetime, and local-data fallback.

Today the fragment builds its theme request with calls like com.c.a.a_2.<String>b(url) followed by a run of .a(...) overloads. From the context, these set a tag of this, a cache key "new", the cache mode REQUEST_FAILED_READ_CACHE, a cache time of 3600000L, and the "action" and "key" params, then execute with an anonymous d_2. Inside that callback, a(...) parses response.a() into NewEntry and clears resources2 before filling it. b(...) clears resources2, adds localResources and notifies the adapter. The overloaded names are the whole problem. Every setter is called a, so order and argument type are the only clues to meaning.

I map each call one-to-one onto OkGo's named API. The b entry point is the POST, matching how the splash screen's identical request reads: OkGo.<String>post. The chained calls become tag, cacheKey, cacheMode(CacheMode.REQUEST_FAILED_READ_CACHE), cacheTime and params. The callback becomes a StringCallback with onSuccess/onError taking Response<String>, and response.a() becomes response.body(). I considered a shared helper for the request, since the splash screen sends the same one. I keep them separate because they differ on purpose: this one clears the list first, and the splash screen appends. Folding them together would hide that difference.

The imports change too. The old d_2 import goes, and OkGo, CacheMode, StringCallback and Response come in. The rest of the body in both callbacks stays as it is. I also need to confirm that the application's network init, the adapter and the download screen move to the same API, so the fragment isn't mixing two client surfaces. A test should pin down that a failed request with no cache still puts localResources back into the adapter. On success the list should be replaced, not appended to. The POST should carry action=1 and the given key.